A user record does not survive a JSON round trip. Decoding restores only the id, name and description, and every other field keeps whatever value it had before. That covers the org, ACL, principals, default group, user info and foreign IDs. A principal entry decodes to nothing at all. Decoding should read back every field that encoding writes, so that a decoded user equals the one that was encoded. Separately, printing a principal entry shows its password token in plain text, so the token ends up in log output. It should print only the principal name.

Right now `UserData2.decodeJSON` reads "id", "name" and "description" and nothing else. Its own comment says every other field keeps its current value. The nested `PrincipalNameAndPasswordToken.decodeJSON` is empty. So anything that encodes a user and decodes it again loses the org, acl, principals, defaultGroup, userInfo and foreignIDs. Equality between the two copies fails. I want decode to mirror encode field for field.

The reader can currently hand back only strings and cast member values, so it needs two more abilities. It must fill a `Map<String,String>` (for `Acl` and `Attributes`) from a member, and it must return a reader for each object in an array member so that each principal can decode itself. I'd rather add these to `JSONUtils.JReader` than parse `JSONObject` by hand in the domain class.

Some edge cases. Absent or null members should decode to null, and the principals list goes back to null rather than keeping stale entries. That is consistent with "every field that encodeJSON writes", but `userInfo` becoming null when absent is worth a look against callers. `principalName` is written as a nested object, so I read it as text, wrap it in a reader, and take "name" from that. `preferFirst` comes back as a string and goes through `Boolean.parseBoolean`, so a missing value means false.

The toString change is independent but small. `PrincipalNameAndPasswordToken.toString` currently prints `principalName + "/" + passwordToken`. I'll make it return `String.valueOf(principalName)` so a null name doesn't throw. The test should build a user with every field set, including acl, foreignIDs and a principal with preferFirst true. It should assert that the decoded user equals the original, check org, foreignIDs and preferFirst explicitly, and check that the principals list prints as just "[alice]".